When a save or update in the traffic record business-logic class fails, the exception is swallowed after the rollback, so callers think the write succeeded. Also, `getData(String)` leaks its pool connection if the query throws. Failures should reach callers, and connections should always close.

Two methods in this class open a DbPool, start a transaction, commit, and on any Exception call rollbackTransaction and then do nothing else. The finally block closes the pool, and the method returns normally. So a failed insert or update looks exactly like a successful one to the caller. It gets no signal and may go on to report success. The fix is to rethrow the caught exception right after the rollback. Because the finally still runs, the pool is closed either way. I assume these methods already declare throws Exception, as getData does, but I'll check that the signatures allow the rethrow.

Separately, getData(String renewalNo) opens a pool, delegates to getData(dbpool, renewalNo), and closes the pool afterwards with no protection. An exception in the delegate leaves the connection open. Wrapping the call in try/finally fixes that without a catch, since the exception already propagates. Callers that relied on silent failure may now see exceptions, so they probably need a look. Tests should force a DB error and assert both that it propagates and that close is called.